In the appointment calendar list, the countdown on the first row misbehaves after scrolling or refreshing. Each time that row is rebound, another ticking timer starts and the old ones keep running. Recycled rows can then show flickering or wrong countdown values. The time field can also stay hidden when it should appear. Only one countdown should drive a row at a time, and its display should be correct whenever it is bound.

In the adapter's convert path, when adapterPosition is 0 and wholeday is 0, the code creates an anonymous CountDownTimer for time - currentTimeStamp and starts it right away. Nothing keeps a reference to it, so it is tied to no view lifecycle, as the existing comment admits. RecyclerView reuses holders. Every rebind of the first row, and every refresh, leaves the previous timer running and still writing into the same recycled views. A holder that moves to another position keeps getting ticks from a timer started for row 0. The branch also makes timeBg and second_bg visible but not tv_time, so a holder that some other branch hid may show without its time field.

My plan is to store the running timer as a tag on tv_second_text, keyed by its own view id, R.id.item_appointmentlist_times_second_text. At the start of each bind, before choosing a branch, I cancel any stored timer and clear the tag. That way rows at other positions and whole-day rows stop ticking too. I prefer a view tag to a map in the adapter because the timer's life then follows the holder itself. A negative duration still just finishes. A test should rebind one holder at position 0 and then at another position, and check that only one timer updates the views. It should also check that tv_time is visible at position 0.